The file reader in JokerCenter sometimes returns truncated or partly empty text. It sizes its buffer from the stream's reported available bytes and reads once, which is not guaranteed to return the whole file. The file's full contents should always be read and decoded as UTF-8.

Right now the method asks myFileStream.available() for a length, allocates a byte array of that size, and calls read(b) a single time. Neither call promises the full file. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than requested. The return value is ignored, so the tail of the array can stay zeroed and be decoded by EncodingUtils.getString as garbage or nulls. A short estimate also cuts the file off.

I plan to read in a loop into a fixed-size chunk buffer until read returns -1, accumulating into a ByteArrayOutputStream, and then take the byte array from that. I'm keeping the length log, now taken from the real byte count, and leaving the UTF-8 decode and the close call unchanged. I'm not considering a loop that fills a preallocated array, because it would still depend on available() for the size. A good test feeds a stream whose available() underreports and whose read returns partial chunks, and asserts that the decoded string matches the full file. Multibyte UTF-8 characters that straddle chunk boundaries should be included.